The shared JSON adapters on FenratroTypeConverters carry generic names such as descriptionListAdapter and dimensionsListAdapter, so it is unclear which entity each one serves. The DAO bindings should refer to adapters and helpers whose names make the owning entity and the conversion plain.

The update adapter for MetadataEntity binds column 8 by serializing metadataEntity.description with FenratroTypeConverters.descriptionListAdapter. It binds column 9 by joining metadataEnum into CSV with joinListToCsvOrEmpty. The insert adapter does the same. Elsewhere the round DAO uses dimensionsListAdapter and metadataListAdapter, which are just as vague. Those names do not say which entity's list they convert, and with several similar adapters on one object that invites picking the wrong one. I am renaming them on FenratroTypeConverters to metadataDescriptionListAdapter, roundDimensionsListAdapter and so on. Every call site has to move with the rename, or the build breaks.

For this file it is a one-token change in the update binding, and the insert binding changes to match. The column indices, the CSV handling of metadataEnum and the required handling stay as they are. The JSON stored for description should be byte-for-byte what it was before. A round-trip test should insert and then update a MetadataEntity with a non-empty description list and read the same list back, proving the existing stored JSON still decodes.